There is no test for a withdrawal that asks for more than the wallet still holds. If the balance drops after the withdraw form opens, for example because a fine takes all of it, submitting must be refused. The user should get a clear message and keep the form open. No withdrawal may start.

The wallet tests cover withdrawals that go through and a rejected one that gets corrected to a bank card. They say nothing about a request that is larger than the balance. The form shows the balance it had when it opened ("500元" in the info text), so the server-side balance can fall behind the user's back. I want a test that opens the form from `wallet_tv_want` and then sets the backend's `wallets` row for user 1 to a balance of 0. It fills in the Alipay account and submits.

The test should wait for the toast "没有可提现的余额". It then asserts that `running()` is null, so no new screen started, and that the dialog is still showing so the user can change the request. I use the toast as the sync point, not a fixed wait, because the refusal probably comes back asynchronously from the backend stub. I still need to check that the stub really rejects an amount above the stored balance with that message and does not accept it.